When the code report request comes back with an error HTTP status, the screen is left blank. The loader goes away, but neither the empty text nor the retry layout appears, so the user has no way to try again short of leaving the screen. An error status should behave like a failed call and show the retry layout, which repeats the request when tapped.

At the moment, onResponse hides loadingBarCode and always sets retryLayoutcode to GONE, whatever the outcome. It then fills the list only when response.isSuccessful() is true, and shows emptyTv only for an empty successful body. An unsuccessful status therefore ends up with nothing visible. Only onFailure brings back retryLayoutcode. The fix is to make the retry layout's visibility follow response.isSuccessful(): GONE on success, VISIBLE otherwise. I prefer that to a separate else branch on the isSuccessful check because it keeps the single visibility assignment at the top. It also matches the same adjustment the deal screens are getting in the home fragment and the view-more activity.

The comments in onResponse and onFailure describe the old split, so they need updating. A successful but empty response should still show emptyTv and keep retry hidden. A test should pin down three cases: an error status shows retryLayoutcode and not emptyTv, tapping retry repeats the request, and a success hides the retry layout again.